Call sites that subscribe to network calls have to cast the value from getSchedulerProvider() to AppSchedulerProvider before they can reach io() and ui(). This is noisy and fragile, and it ties every caller to one concrete provider. Callers should use the provider directly, with no cast.

In GrievanceDetailFragment2, the feedback submission chains subscribeOn and observeOn on mVmGrievanceDetail.getSchedulerProvider(), and each time it wraps the value in a cast to AppSchedulerProvider. The cast is probably needed because the declared return type of getSchedulerProvider() in the base view model does not expose io() and ui(). The pattern is repeated in many fragments, activities and view models. Because of it, each of these files imports app.rx.AppSchedulerProvider, and a different provider, such as a test one, would fail at runtime with a ClassCastException.

I would rather fix the type at its source than add a typed helper to each caller. That means getSchedulerProvider(), or the interface it returns, should expose io() and ui(). Then every call site drops the cast and the now-unused import. I still need to check the base class and the other files. A test should inject a non-App provider, such as a trampoline one, and check that the submission still subscribes and delivers results.